The code that fills the birth-info form from the selected profile no longer type-checks. The dialog's current profile is a nullable static field, and the dialog itself already unwraps it, but the form-filling routine still reads it as if it could never be null. The build stops there, so nothing ships. I want this code to compile against the nullable field while filling in exactly the same values as before: date and time buttons, place, the gender radios and the time-of-day radios. Related type tightenings elsewhere in the dialog and adapters should still build alongside it.

Right now `BirthFormUpdater` reads `BirthInfoDialog.currentProfile` directly many times. It reads it for `birthTime`, `birthDate`, `birthTimeText`, `place`, `mode` and `flag`. From those it sets the date and time buttons, the location input, the female and male radios, and one of the known, day or night time radios. If `birthTime` is positive, the stored date text goes through a date pattern. Otherwise `birthDate` is shown as is. Either way, the time button gets `ChartTime(birthTimeText)` in AM/PM or 24-hour form, depending on `DateFormat.is24HourFormat`.

The trouble is the field's type. `currentProfile` is nullable, which `BirthInfoDialog` itself shows when it calls `currentProfile!!.birthDate` before `parseDateTriple`. Kotlin doesn't allow plain member access on a nullable receiver, so every one of these reads is a compile error. Smart casting can't fix it either, because the field is a mutable static. A single null check at the top of the block wouldn't make the compiler treat later reads as non-null. The same kind of tightening is happening nearby. `profiles` gets unwrapped before `Profile.getSortedNames`. The result of `parseDateTriple` gets unwrapped. `cachedUsers` and `cachedResults` pick up element types.

I see three options. The cleanest is probably to copy `currentProfile` into a local val once at the top and read from that. Safe calls with fallbacks are another. The third is a non-null assertion at each read. I'm going with the assertion at each site. It matches the `currentProfile!!` style `BirthInfoDialog` already uses, and it keeps the edit mechanical, so the control flow and the comments about which branch does what stay exactly as they are. Safe calls would quietly put blank or default text into the buttons and radios, which changes behaviour. A local val would also be fine. If I used one, it should be read at the same moment the first access happens now, so behaviour doesn't shift.

On edge cases: if `currentProfile` really is null when this runs, the first assertion, on `birthTime`, throws. No part of the form gets half filled, because that read comes before any view is touched. Repeated reads of the field are unchanged. If another thread swapped the profile partway through, different fields could still come from different profiles, just as each read could before. The odd `kotlin.jvm.internal.i_2.Y()` call that chooses the short-date style for "ar" is unclear to me, and I'm leaving it untouched. The "11:59" comparison and `mode == 2` also stay as they are.

Nothing else in this file needs to change for the nullable type. The companion edits in `BirthInfoDialog` and the two adapters go in alongside this. Anyone who reads `cachedUsers` or `cachedResults` as raw lists still needs a look, to confirm they compile with the new element types.

A test should fill the form from a known profile and pin down several things. With `birthTime` greater than zero, the date text goes through the pattern path. With zero or less, the date button shows `birthDate` verbatim. The time button follows the 24-hour setting in both branches. `mode == 2` checks only the female radio, and any other value checks only the male radio. `flag` true leaves only the known-time radio checked. With `flag` false, "11:59" checks only the day radio, and any other time checks only the night radio. A separate case with a null `currentProfile` should confirm that it fails at the first read before any view changes.